The shared language tables in AppConfig, supportedLanguages and languageByCode, are declared as raw List and Map. Every caller has to cast, either the whole list to List<LanguageBean> or each lookup result to LanguageBean, and the compiler warns about unchecked use. The tables should carry their element types so callers read them directly, with the type checked at compile time.

Right now supportedLanguages is a raw ArrayList and languageByCode a raw HashMap, each filled in an anonymous-subclass initializer with LanguageBean values. The map's keys come from StringDecoder.decode, which probably returns String, so the keys are Strings. Because both are raw, LanguageSupportListActivity casts the list to List<LanguageBean> in its two for-each loops, and MainActivity.getLayoutId casts the result of languageByCode.get(code) to LanguageBean. The list casts are unchecked, and nothing stops a non-LanguageBean from going into the tables.

I'll declare them as List<LanguageBean> and Map<String, LanguageBean> and give the anonymous ArrayList and HashMap the same type arguments. I'm leaving the double-brace initialization alone, since replacing it isn't the point here. Once the types are there, the casts in LanguageSupportListActivity and MainActivity go away, and I should search the rest of the project for other casts on these fields. Behaviour shouldn't change. The null return from get() for an unknown code, which getLayoutId dereferences, stays as it is. A compile with no unchecked warnings on these fields is the main check, plus a quick check that language selection still behaves the same.